Replacing a document's children through replaceChild leaves the document confused. Swapping the root element for a comment throws a ClassCastException after the tree has already changed. Putting an element in place of a comment or other node never makes it the document element. The cached root element and doctype should track such replacements.

Right now replaceChild lets super swap the nodes, then looks only at oldChild's type. If oldChild was an element, it casts newChild to ElementImpl and stores it in m_element. The doctype branch works the same way for m_docType. This is keyed on the wrong node. When the root is replaced by a comment or processing instruction, the cast fails, but super has already changed the tree. The document is left half-updated and the caller gets an exception. When an element replaces a non-element child, nothing is cached, so getDocumentElement probably still returns null.

The fix is two steps. First, clear m_element or m_docType when oldChild was that kind of node. Then set the cache from newChild's own type, so the cast only runs on real element or doctype nodes. I keep the step after super so an exception from super leaves the cache untouched. Cross-type swaps, such as a doctype replaced by an element, then clear one cache and fill the other. I still need to check whether super rejects Element nodes that are not ElementImpl, because the cast would fail on those. Tests should cover four cases: root replaced by a comment (no exception, null document element), a comment replaced by an element (that element becomes the root), element replaced by element, and a doctype replaced by something that is not a doctype.